The PCOD screen has three problems. First, the "hide_banner" preference is read but has no effect, so users who should not see the request-a-call banner still see it. Second, the WhatsApp help button builds its link with a message that contains spaces and newlines and is not escaped, so the chat can open with a broken or cut-off greeting. Third, the plans pager is backed by the activity's fragment manager rather than this screen's own, which ties the plan pages to the wrong lifecycle. All three should behave correctly.

Right now PcodFragment calls Prefs.getBoolean("hide_banner", false) and throws the result away. Later, when the diet app has not been purchased and AppLocaleHandler.isIndian says the locale is Indian, it sets request_a_call_layout to VISIBLE without checking anything else. The preference was clearly meant to gate that banner. It just never got stored. I'll keep the value in a local hideBanner and use GONE when it is true and VISIBLE otherwise, so the purchase and locale check stays as it is. GONE fits better than INVISIBLE here because the banner should not leave an empty gap. The default of false means anyone without the preference keeps today's behaviour.

The WhatsApp handler adds the raw greeting straight after "&text=", and that greeting contains spaces, newlines and "!". Uri.parse does not encode anything for me, so the query can end up malformed or the text can be cut short. I'll wrap just the message in Uri.encode. Encoding the whole URL would break the scheme and the separators. The phone value is all digits, so it needs no encoding.

The plans ViewPager builds ScreenSlidePagerAdapterPlans from getActivity().getSupportFragmentManager(). Pages inside a fragment should be children of that fragment. With the activity's manager, the page fragments can outlive this fragment, leak, or collide with page tags when the view is recreated. getChildFragmentManager() ties them to PcodFragment. The adapter probably takes any FragmentManager, but I should confirm its constructor. I also need to check whether any page reaches for getParentFragment or the activity in a way that relied on the old parent.

For tests, I want to cover a few cases. With hide_banner true, a non-purchased user in the Indian locale should see request_a_call_layout as GONE. With it false, the layout should be VISIBLE. The fired Intent's data should decode back to exactly the original greeting. And after rotation or navigating away and back, the plans pager should still show its pages with no duplicate fragments.